In a book with no section headers, pressing the back button on the second chapter shows the "first chapter" toast instead of playing the first chapter. The first entry is never reachable going backwards. Back should step to it, and the toast should appear only when nothing earlier is playable.

Today `playPrevious` loops while `currentIndex > 1`, decrements, and checks `chapters.get(currentIndex)`, skipping type 1 section headers. So the lowest index it ever looks at is 1, and entry 0 is never considered. In sectioned books entry 0 is probably a header, so nobody noticed. In a book without sections, entry 0 is a real chapter (人之初). From index 1 the loop never runs, and the user gets the first-chapter toast. I'll lower the bound so the loop runs while `currentIndex > 0`. Entry 0 then gets the same header check as every other entry. Decrementing only while above 0 keeps the index from going negative. A header at 0 is still skipped and still ends in the toast.

The starting value `currentIndex = 1` stays as it is, but the field comment has to say the floor is now 0. Tests should cover both cases. In the book without sections, back from 苟不教 plays 人之初, and a second back shows the toast. In the sectioned book, back from list item 1 still gives the toast.